CoverActivity, the splash/cover screen, still uses the old names for navigation and parameter passing. The rest of the app is moving to a unified API: Param now lives in the data package, and starting another screen goes through the renamed launcher method on the base activity. Once the old ones go away, this screen will no longer compile. The aim is to bring it in line without changing its behavior, so it still opens MainActivity or the advert web page exactly as before.

CoverActivity imports Param from the param package and calls requestClass in four places. One is the fallback branch when there is no advert, logged as "5". Another fires when the countdown tick reaches zero and the activity isn't finishing. A third is onSkipClick, after it drops the queued tick. The last is onImageClick, which opens MainActivity and then MLWebActivity with an "mlUrl" Param. Other classes are being moved in the same sweep. HotProductsActivity, ShopCartFragment, OrderGoodsItem and GoodsItemHolder switch Param from the common package to the data package. OrderGoodsItem switches from requestClass to startActivityWith. So the cause here is naming churn, not a logic bug. I rename each call to startActivityWith with the same arguments and change the import to com.lanvodor.app.data.Param.

I am keeping this purely mechanical. I won't fold the repeated start-then-finish pattern into a helper, because that would mix a refactor into a rename. The ordering matters in onImageClick: MainActivity must still start before MLWebActivity so the web page sits on top and back returns to main. In onSkipClick, removeMessages(0) must still come first so the countdown can't launch MainActivity a second time. I still need to confirm that BaseActivity exposes startActivityWith with a varargs Param overload, and that no other caller of the old Param package remains. A test should check four things. Skip launches MainActivity once. The countdown reaching zero launches it once. Clicking the image with a URL starts both activities and passes "mlUrl" intact. Clicking with an empty tag does nothing.